The address management screen and the screens that launch it pass their mode around as bare integers. Opening the address editor uses 2 for "add" and 1 for "edit", and the account screen opens the manager with -1. Nobody can tell what these numbers mean without reading the receiving activity. The field holding the pre-selected address id is also called `id`, the same name as the `long id` parameter of the item-click callback. This cleanup should make the modes and the selected id obvious at a glance, with no change in behaviour.

Today `AddressManagerActivity` reads an `address_manager` mode from its intent. It compares that mode against its own `choice` (0) and `open_editor` (-1) constants. It also reads an `id` extra into a field named `id`, and the list adapter later compares that field with `dspt.getDsptId()` to spot the currently selected address. When the activity launches `AddressEditorActivity`, it hardcodes 2 for the add flow and 1 for the edit flow. `onItemClick` takes a parameter also called `id`, which shadows the field inside that method. It works by accident, but anyone touching that method could easily reach for the wrong one. The local `dt` is just a poor name for a `DTOUserDspt`.

I rename the field to `selectedId` so it no longer collides with the callback parameter and says what it holds. The adapter comparison then reads `selectedId==dspt.getDsptId()`. The intent key stays "id", so callers that put the extra are unaffected. I rename `dt` to `dspt` throughout `onItemClick`, `openEditor` and `choice`, matching the name the adapter already uses.

For the editor modes, I would rather reference named constants on `AddressEditorActivity` (`ADD`, `UPDATE`) than add local constants in the manager. The editor is the one that interprets the value, so it should own the meaning, much as the manager already owns `choice` and `open_editor`. Those constants probably need to be introduced in the editor if they don't exist yet. They must keep the values 2 and 1, and the editor's own comparisons should switch to them too, or the two sides could drift apart. On the same principle, `UserIntent.toAddressManagerActivityForLook` should pass `AddressManagerActivity.open_editor` instead of a literal -1. Other call sites that pass 0 for choosing an address probably deserve the same treatment and still need a look.

None of this should change runtime behaviour. The request codes 200 and 201 stay the same, and the result code 200 with the "data" extra stays the same. A test should pin down a few things. `ADD` must equal 2 and `UPDATE` must equal 1. Tapping an item in editor mode must open the editor in edit mode with the tapped address. Tapping an item in choice mode must return that address and finish. The address matching the incoming "id" extra must still be the one recognised as selected.